Our string and span helpers use several names for the same operation. Two-decimal prices can be formatted by either of two methods. Colouring, bolding and dp conversion each have more than one spelling across call sites. Callers and tests pick names at random, so readers can't tell whether the variants behave differently. I want one name per operation, used consistently, with the existing behaviour kept.

Right now the text-rules test formats 12.5 with StringUtils2.formatPrice and 0 with StringUtils2.formatAmount, and expects two decimals from both. That makes them look like duplicates, but the test never states it. Span helpers have the same problem. The test calls SpanUtils.emphasize and SpanUtils.setColorSpan. Callers elsewhere use setTextColor or highlightFrom to colour text from an index. Density conversion is split between dp2px and dip2px. I'm settling on formatPrice, bold, color and colorFrom, plus dip2px and setLabeledText. Then every call site in the cart view, the offline order presenter and the group-on activity reads the same way. Keeping the old names as aliases would leave the ambiguity in place, so the call sites move over instead.

The test should keep pinning the behaviour under the new names. formatPrice(0) gives "0.00". bold returns the same builder it was given and cuts a range past the end (4 to 100) to the text length. color with an empty colour string adds no ForegroundColorSpan. Other callers of the old names probably exist in files I haven't updated yet, and they still need a look.